The header slider's Glide listener in the home screen no longer matches the nullability that the `RequestListener<Drawable>` interface now declares, so its `onLoadFailed` and `onResourceReady` overrides do not line up with the interface. The slider's image-load callbacks need to compile and keep working as before.

`HeaderSliderListener` implements `RequestListener<Drawable>` with every parameter nullable except `isFirstResource`. The interface the project now compiles against is stricter, probably because of a Glide version change. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, while `target` stays nullable. Kotlin treats a nullability mismatch on an override of a Java interface with nullability annotations as an error, or at least an override that does not match. The fix is to make each parameter's nullability match the interface exactly. Marking everything non-null, or leaving everything nullable, is wrong because the two callbacks disagree about `target`.

The bodies stay as they are: each is wrapped in try/catch and returns false, so Glide still handles the target itself. Any `?.` or `!!` on `resource` inside `onResourceReady` probably becomes redundant and can be tidied. A test should check two things: the slide-in animation and the indicator/info update still start when the image is ready, and an out-of-range indicator index on failure still leaves the slider unchanged.